The tutorial and pause text render in the wrong colour: the font colour is given as 234, 177, 103 where libGDX expects components from 0 to 1, so the values clamp and the text comes out white instead of the intended warm orange. The tutorial text should render in that orange, and a test should guard it.

In TutorialLabel and PausedLabel the fonts call setColor(234f, 177f, 103f, 1f). libGDX Color works with floats from 0 to 1, so these channels probably saturate and the text ends up white. The fix is to divide the red, green and blue channels by 255 in both labels. I'm fixing them together because they share the same mistake. A Color.valueOf hex string or a shared constant would also work, but the division keeps the original numbers easy to read and keeps the edit small.

The game screen test only checks that a TutorialLabel exists, which says nothing about its colour. I'll draw it onto a mocked Batch. I'll read the float[] vertex array passed in the first recorded invocation, argument 1, and compare index 2, the packed colour of the first vertex, against Color.toFloatBits(234, 177, 103, 255) exactly. This relies on BitmapFont drawing through the batch's vertex-array draw method. The test needs a Color import.